In the JvmConvert time conversion code, the local variable names make the logic hard to follow. The two formatters are called format1 and format2, which says nothing about which one parses the local input string and which one produces the zoned output. The parsed date is called LocalTime, with a capital letter, so it reads like a type rather than a variable. I'd like these renamed to descriptive, conventionally cased names in both the local-string conversion method and UTCTimeToISOTime. The goal is readability and easier review. Behaviour must stay exactly the same.

The local-string conversion method builds two SimpleDateFormat instances. The one from TimeConvert.normalFormat parses localTimeStr, after ".000" is appended when the string has no dot. The one from TimeConvert.zoneFormat formats the result. Both get the same time zone: either TimeZone.getTimeZone(timeZoneID), or the zone from getResetTimeZone(defTimeZone) when the ID is null. The parsed Date is then compared against the time one hour earlier using CommonUtil.isInOverlap, passing the output formatter's zone. If keepPreviousHour is set and the time falls in an overlap, the earlier instant is used. UTCTimeToISOTime uses only the zoned formatter. The names format1 and format2 hide these roles, and LocalTime breaks Java's lower-camel rule for locals and reads like a class name.

I'll rename the normalFormat formatter to localFormat because it interprets the local wall-clock string. I'll rename the zoneFormat formatter to isoFormat because its output is the ISO-style zoned string that UTCTimeToISOTime is named for. I'll use the same isoFormat name in UTCTimeToISOTime so the two methods read alike. LocalTime becomes localTime. I'm not reworking the structure, for example by pulling the repeated set-the-zone branch into a helper or sharing formatter instances. That would widen the change beyond naming. Sharing SimpleDateFormat instances would also raise thread-safety questions, since the class is not thread-safe.

Every use has to be renamed consistently. That includes the setTimeZone calls in both branches, the parse call, the getTimeZone argument passed to isInOverlap, the reassignment inside the overlap branch, and the final format call. If one is missed, the code won't compile, which is actually helpful here. The renamed locals are confined to the method bodies, so no other file needs changes. The only risk is a new name clashing with an existing field or import, such as a java.time.LocalTime import. The lowercase localTime doesn't clash with that type name, but it's worth a quick check of the imports.

Since this is meant to be behaviour-neutral, the existing tests should pass unchanged. If coverage is thin, a test should pin down the current outputs: a local string with and without milliseconds, a time inside a DST overlap with keepPreviousHour both true and false, and UTCTimeToISOTime for a fixed epoch value. That way any accidental change in which formatter parses or formats shows up.